The bids screen's data binding class does not speak the data binding library's own API. It reaches its base class and the LiveData types through short, unclear names instead of the documented ones. Its overrides for invalidation, pending-binding checks, field changes, lifecycle owner and binding execution do not line up with the methods the library calls. It also cannot accept its view model through the generic `setVariable` path. I want the binding to work against the standard `ViewDataBinding` and `MutableLiveData`/`LifecycleOwner` contract, including `setVariable`, so the screen binds, refreshes and shows its loading state correctly.

The binding for the bids fragment extends FragmentBidsBinding. It includes one layout, loading_view_default, at index 2 as mboundView0, and it tracks three dirty bits. Bit 0x1 is the loading-status LiveData in local field slot 0, bit 0x2 is the view model (property id 178), and bit 0x4 is the initial full bind. The logic itself looks sound. executeBindings reads viewModel.getLoadingStatus(), registers it in slot 0, reads its value, compares it with LoadingStatus.LOADING and pushes the result to the included binding's setVisible.

The problem is the vocabulary. Every call into the framework goes through names like o_2, u.z, H, J, x, w, A, I, C, i, K, e and q. The types B_2, J_2 and M_2 stand where LifecycleOwner and MutableLiveData belong. I can't treat these as the ViewDataBinding API. The library dispatches to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Overrides under other names never get called, and calls to unknown helpers won't resolve. There is also no setVariable, so anything that binds by variable id instead of through setViewModel has no way in.

The fix is to map each call one-to-one onto the real API and leave the bit layout and control flow alone. The include table uses IncludedLayouts and setIncludes. The constructor calls mapBindings with a null component, then setContainedBinding on the included binding, then setRootTag, then invalidateAll. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to mboundView0 exactly as they do now. The view model setter calls notifyPropertyChanged(178) and then super.requestRebind(). In executeBindings, updateLiveDataRegistration replaces K and getValue replaces e. I'll also add setVariable: it handles id 178 by casting to BidsViewModel and calling setViewModel, and returns false for any other id. The other binding classes take the same approach. I'll pass null to mapBindings here rather than thread a DataBindingComponent through, because this constructor only takes a root view.

I considered keeping the odd names and adding thin adapters, but that would hide the real contract behind a second layer. It would also still leave the overrides unreachable by the library, so I'm renaming in place. For the included binding's pass at the end of executeBindings, I'll use executeBindingsOn(mboundView0) instead of calling into the child directly. The library helper is probably the intended way to run a contained binding's pending work from its parent.

Edge cases stay as they are. If viewModel is null, slot 0 is still updated with a null LiveData, which should drop any earlier observation, and the status value stays null. A null status makes both the loading and empty comparisons false. onFieldChange only handles slot 0 and marks 0x1 only for field id 0. invalidateAll still sets 0x4, not the 0x8 that some sibling screens use, because this layout has only two observed bits ahead of it. The same renaming has to land in the bid list, section selector and search alert list bindings, which share the pattern. The base FragmentBidsBinding probably also needs a look so its setViewModel signature and mViewModel field still match.

A test should check several things. setVariable(178, model) sets the view model and returns true, and any other id returns false. Calling setLifecycleOwner on the parent reaches the included loading binding. hasPendingBindings is true whenever the included binding is dirty, even if the parent is clean. Changing the loading LiveData between LOADING and other states toggles the included view's visibility after executePendingBindings.